The weather screen test for a found location skips the real user path. It forces the stored "main_permission" preference to 1 before opening the screen, so it never checks what a user actually does: tap the get-city / location button while location permission is granted. I want the test to drive that flow. With the location feature switched on and permission granted, the empty-weather placeholder should show first. After the tap, the button should hide and the permission flag should be stored. The found area's latitude and province should then appear. This matters because the current test can pass even if the button is broken.

Today the found-location test writes "main_permission" = 1 straight into PreferenceHelper, sets a fake AMapLocationClient location of 30.27/120.16, opens the screen, and asserts that lat is "30.27", that tv_area reads "浙江省", and that tv_weather_empty is gone. Because the preference is set up front, the test never exercises the rl_getcity button on MainFragment. It also never touches the runtime permission grant or the AppConfig.locationSwitch gate. A regression in the click handler or the permission check would go unnoticed.

My plan is to rename the test so it describes the flow, then set things up the way a real device would. I turn AppConfig.locationSwitch to 1 and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, instead of writing the preference directly. I keep the MainFragment from open() so I can find rl_getcity. Before the click I assert that tv_weather_empty is VISIBLE, which shows the weather isn't loaded yet. Then I performClick and idle the looper.

After the click I assert four things: the button goes GONE, "main_permission" is now stored as 1 (written by the app, not the test), lat is "30.27", and the WeatherFragment shows "浙江省" with the empty view hidden. I fetch the page after the click, since the fragment state probably changes through the flow. AppConfig.locationSwitch is a static, so it leaks between tests. The @After teardown must reset it to 0 next to clearing the fake location, or later tests would inherit the switch. I still need to check that 0 is the default the other tests expect, and that granting permission through the shadow is what the production permission check actually reads.